The login screens and the pay activity read their view tags, parameter keys and toggle values from a constants class named SdkConstants2. That name is unclear and doesn't follow the SDK's naming. The phone login screen and the rest of the SDK should reference one consistently named constants class, SdkConstants. Behaviour should stay the same, and the code should be easier to read and maintain.

PhoneLoginFragment imports SdkConstants2 and uses it in two places. The first is SdkConstants2.ViewTag.accountLoginTag, the tag passed to switchFragment when the user taps through to account login. The second is SdkConstants2.ParamKey.phoneLoginAction, passed to LoginManager.sendSms. Neither the validation flow nor the callbacks need to change. I'm pointing the import and both references at SdkConstants instead. The nested ViewTag and ParamKey groups keep the same member names, so the tag and action values should come through unchanged.

This isn't just about this one file. AccountRegisterFragment, QuickLoginFragment, PageContainerActivity and PayActivity all reference SdkConstants2 in the same way, and they have to move in the same pass. Otherwise some files compile against the old class and some against the new. LoginNavigator.performRegister currently passes a raw "0" as the toggle to register. It should use SdkConstants.Toggle.off instead, which probably holds that same value, though I still need to confirm it.

Once nothing references SdkConstants2 any more, the class itself needs renaming or removing. I'll search the project for any leftover uses. Since this is a rename, a test should check that the phone login action key and the account login tag keep their previous string values, so server requests and fragment back-stack lookups don't silently change.